BleHelper and CodeHelper are moving to an API where the online check, the battery query and the other command getters are ordinary functions. The screens still read them as properties, so the app no longer compiles. Every screen must keep its current connection and battery behaviour.

This screen reads BleHelper.get().isCurrentDeviceOnline as a property in two functions. One is the connect-exception callback, where the icon takes the real online state rather than assuming a disconnect. The other is onResume, where the state is refreshed and, only when a device is online, CodeHelper.get().drawBattery is written. The helpers probably now declare these as explicit functions: isCurrentDeviceOnline() and getDrawBattery(). Kotlin's synthetic property access then stops resolving, so each caller has to call them. I could add Kotlin extension properties to keep the old syntax, but that hides the real API and adds indirection. Calling the functions directly is clearer.

Behaviour must not change. The call order in onResume, the online guard before writing, and the fallback after a failed connect all stay as they are. The same rewrite is needed across the other screens: DeviceFragment uses getVolume(), VersionFragment uses getDrawVersion(), and DragRocker's type becomes setType(3) and getType(). A clean compile is the main check, plus a test that onResume writes the battery command only while a device is online.